The search text watcher in the chat user search screen uses meaningless local and parameter names such as obj, charSequence, i, i2 and i3. Readers have to trace each one to learn what it holds. The names should say what the values are, so the watcher is easier to review and maintain. Behaviour must stay exactly the same.

In afterTextChanged, the editable's text goes into a local called obj. That local is checked with StringUtils.isEmpty: when it is empty, the matched-user lists are cleared and the clear button is hidden. Otherwise the same value is stored in searchKeyword, passed to ChatSearchUserActivity.onKeywordChanged and handed to scheduleSearch. All of these uses treat it as the search keyword, so keyword is the natural name. The two empty callbacks, beforeTextChanged and onTextChanged, take positional names. I'll give them the parameter names TextWatcher documents: s, start, count, after for the first, and s, start, before, count for the second. Note that the middle ints mean different things in each callback, so they must not be copied from one to the other. This is a pure rename. The existing comments about ordering and view visibility stay as they are, and I add no logic.

Related helpers in the chat package get the same treatment at the same time, such as parameter and response names in the upload task, the username searcher and the gallery handler, so the style stays consistent. A test should pin down that clearing the field still empties matchedUsers and allMatchedUsers. It should also confirm that typing text still sets searchKeyword, shows the clear button, schedules a search and sets isSearching.